The sport picker code is hard to follow because its names point in different directions. The wrapper type's field holding the SportType is called activityKind. The flat list of section titles and sports is called allItems, which says nothing about what it holds. Loop variables are named sport, type or sportTypeEnum for different things. Anyone reading or extending the list has to keep translating between these names. Please rename things so each name says plainly what it holds, with comments kept in step. Behaviour, ordering and what the picker reports on tap must not change.

Today the picker is built from one flat list, allItems, of ActivityType entries. Each entry's category decides whether it is drawn as a heading from its label or as a selectable sport from its activityKind. The activities section above it iterates activitiesSportType. There the lambda parameter is called sport even though it is a nullable entry, and the unwrapped value is sportTypeEnum. The main list's lambda parameter is called type, which is easy to confuse with SportType. getSportTitle also takes a parameter named sportTypeEnum. None of this is wrong behaviourally, but the same concept has three names and one name covers two concepts.

I want the field renamed to sportType, because it holds a SportType and the class doc already tells readers to match on it rather than on object names. The list becomes sportListItems. In the activities loop the raw value becomes entry and the unwrapped SportType becomes sport. In the main loop the parameter becomes item, and the unwrapped value is also sport. getSportTitle takes sport. A shorter option would be to rename only the field and leave the local names alone. That would still leave sportTypeEnum next to sportType, which is exactly the kind of near-duplicate I am trying to remove.

Because the field and the top-level list are public, the rename reaches beyond this file. The constructor parameter in the sealed class changes, and so does its KDoc, which mentions activityKind in several places. I probably also need to search the project for other readers of activityKind or allItems, such as previews, tests or mapping code, and update them. Otherwise the build breaks. Comments in this file that name allItems or activityKind need the new names too, so the docs keep matching the code.

The null handling stays exactly as it is. A Title without a label is skipped, a Sport without a sportType draws nothing, and a null entry in the activities list returns early. A test should pin down that the rendered order and the SportType passed to onSelect are unchanged for a few entries, especially the ones whose object name differs from their SportType, such as Football and DownhillSki. Mostly, a clean compile across the project is the real check.